When a user registers, the app puts the chosen password into the request's web address alongside the user name and other parameters. Addresses are routinely logged and kept around, so the password should travel in the request body instead. Registration must otherwise behave the same and still store the login on success.

RegTask builds one URL for /passport/UserReg with UserName, PassWord (each run through URLEncoder), the common params, and the optional UserPhone/UserEmail fields when they are non-empty. It then sends that URL through HttpHelper.request(activity, url, 0, false, true). Because the password is part of the address, it sits wherever that address is recorded. The login, username-change and password-change tasks build their URLs the same way, so all four get the same treatment together.

I'll drop PassWord from the URL and put it in a HashMap under the same key, so the server-side field name does not change. I'll then send the request through HttpHelper.post(activity, url, fields, null). I'm leaving UserName, phone and email in the query string and keeping their URLEncoder calls. Since I no longer encode the password myself, I need to check that post encodes body fields. Otherwise passwords containing & or = will break. An empty password still goes into the map as before. Reading the LoginResult and saving loginString into the "login" preferences stays exactly as it is. A test should check that the registration URL no longer contains PassWord and that the body carries it. It should also check that a successful response still stores the login.